The shared data, common, bean, dao, controller, util and similar classes in commonlib have moved from the `com.baidu.commonlib.fengchao` package to `com.baidu.commonlib.melvilix`. This file still imports them from the old package, so it no longer compiles. It needs to point at the new locations.

This file imports `DataManager`, `ConstantFunctions`, `SharePreferencesUtil`, `StatWrapper` and `Utils` from `com.baidu.commonlib.fengchao`. Those classes now live under `com.baidu.commonlib.melvilix`, so the old imports no longer resolve. The fix is to retarget just those five imports. `ProductMessageManager`, under `fengchao.mobile.ui`, stays where it is, and the `protocol` and `util` imports are not affected. I am not adding a re-export or alias layer in the old package, because the other callers are being edited the same way and a forwarding shim would keep the stale name alive.

The edge case is not moving everything blindly. Some classes still sit under `fengchao`, such as `iview.IFcProduct`, `iview.IBaseView` and `plugin.PluginSwitchPresenter`. So I check each import against its real new package instead of doing a prefix replace. No behaviour changes here. The proof would be that the module compiles, and a quick run of this screen would confirm nothing loads the wrong class by name.